The GET request classes pass the HTTP method to BaseRequest as a hand-typed "GET" string. Their constructors also use vague parameter names (handle, object), and a few request fields carry odd numbered names. The method should come from a standard constant, and the names should say what they hold, so the request classes read consistently.

SubwayRequest's constructor takes (name, Handler handle, int what, Object object) and calls super with RspSubway.class, the literal "GET", and the handler, what and object arguments. The literal works, but every request class repeats it, and a typo there would not be caught at compile time. Apache's HttpGet.METHOD_NAME already holds "GET", so the value sent to BaseRequest stays the same. I'll import that constant rather than add a project-level one, since the org.apache.http client classes are probably what BaseRequest uses anyway. That still needs a look.

I'm renaming handle to handler and object to responseObj. Java callers pass arguments by position, so call sites don't change. The sibling GET requests get the same treatment. In a few of them, fields like orderId2, uid4 and status3 become orderId, uid and orderStatus, with getUrl updated to match. Those fields are public, so any outside reference to the old names needs to be found and updated. A test should check that getUrl still builds the same query strings and that the method passed through is "GET".